The device emulator's `pullDevice` and `registerNewDevice` need to work with the updated `async` helper, whose block now receives an argument. Both should still resolve cleanly and return the same results from the same emulated JSON files as before.

Both `pullDevice` and `registerNewDevice` build their promise with `async { ... }` and a block that takes no declared parameter. Inside, they block on other promises with `waitForResult()`: the login check from `elvoNexComponent`, or the fixed `RegistrerDeviceResult.json` read through `fileReader`. The `async` helper is being changed elsewhere so the block receives an argument, and there may be more than one form of it. A parameterless lambda here is then either ambiguous between the forms or leaves an implicit `it` that nobody uses, and that probably triggers a warning or picks the wrong form.

I'll declare the parameter explicitly as `_ ->` in both places. That selects the one-argument form and says plainly that the argument is ignored. Naming it, or reaching for `it`, would suggest these bodies use it, and they don't. The bodies stay untouched, so file choice and result handling keep their current behaviour. Any other `async` call sites in the project probably need the same treatment and still need a look. A test should check that both methods still resolve with the data read from their files.